Negative numbers are not read correctly in Japanese. A negative value passed as a number or as a string such as "-5" or "-0.5" is not spoken with a minus word, so the sign can be lost or the output can be wrong. It should be read as "mainasu" followed by the number. The other language interpreters are getting the same treatment, so the behaviour stays consistent across languages.

In NumberInterpreterJapanese, numberToString(long) hands the value straight to baca_v2, and I doubt that routine expects a negative value. The String overload finds the '.' and parses each side with Long.parseLong. Its comment already warns that a sign-only part throws. A string like "-0.5" would parse its integer part as 0 and quietly drop the sign. Nothing in the class speaks a minus.

I'll add a Number for the minus word, built from the katakana code points through A.hexToKanji and read as "mainasu", next to decimalPoint. I'll handle the sign once, at the start of the String overload: emit the minus word, then recurse on the rest of the string, so integers and decimals both work. For a negative long, I'll convert it to a string and take that path. That is simpler than negating, which would overflow at Long.MIN_VALUE. Positive inputs keep going straight to baca_v2. A bare "-" still reaches Long.parseLong with an empty string, just as an empty input does now. The Korean, Indonesian, French, German, Spanish and English interpreters need the same change. A test should check that the first spoken element for -5 is "mainasu".